The "my evaluation" entry in the personal menu needs an exam list that works and stays working. Each exam should show its name and score, for example "88.5分". An exam that has not been graded yet should show "批阅中". Tapping an exam should open its exam page, and that page should render the exam's name and its score ("得分：88.5"). This screen is one of the main places students see their results, so it should have the same end-to-end coverage that mail, contacts and notices already have.

Today the personal-menu tests cover contacts, mail and notices, but not the exam screen opened from R.id.menu_myEvaluation. The existing tests tap a row by calling performItemClick with getChildAt(0) and position 0 directly. The id argument varies between them: the contacts test passes 0, while the mail and notice tests pass rows.getAdapter().getItemId(0). All of this assumes that the first child and the first adapter position are the first data row. That only holds while the ListView has no header views.

The exam list is probably built with a header row above the data, or it may gain one, so position 0 would be the header and not the first exam. The tap would then go to the header, and the test would fail for a reason unrelated to the behaviour it checks. I also want the existing tests to stay correct if a header is ever added to those lists.

So I will add a small tap helper that takes the data index and adds l.getHeaderViewsCount() to get the position. It then clicks getChildAt(p) with that position and passes getItemIdAtPosition(p) as the id. That call resolves the id through the list's own (possibly wrapped) adapter, so the position and id always agree, which the mixed 0 and getAdapter().getItemId(0) calls do not guarantee. When there are no headers the offset is zero. Mail and notices then behave as before, apart from the id now coming from getItemIdAtPosition. Contacts goes from a hard-coded 0 to the real item id.

One edge case: getChildAt(p) indexes visible children, not adapter positions. It is correct only while the list is scrolled to the top. That holds in these tests because nothing scrolls before the tap. I am keeping the helper private to this test class rather than putting it in AppTest until another test needs it.

The new test opens the exam screen and waits until its text contains "期中考试\n88.5分" and "期末考试\n批阅中". This pins down both the graded score format and the ungraded placeholder, and the newline between name and status. It then taps the first exam and expects a new ContainerActivity. It waits for shadowOf(web).getLastLoadDataWithBaseURL() on R.id.wv_exam to be non-null, and asserts that the HTML contains the exam name and "得分：88.5". Passing the HTML as the assertion message makes a failure show what was actually rendered. The other work still needs checking: the exam list and exam page screens, and probably the fake server data for the two exams, so that the waits resolve with exactly these strings.